The EPG screens are hard to follow and easy to break. Several remembered loaders and effects are built from classes with unclear names. Some settings flows are read through one- or two-letter fields. The field currently labelled guidePreviewMode does not seem to hold the guide preview mode at all. The channel key handler also no longer accepts the plain left-focus callback it is given. I want these call sites to build the renamed, descriptively named types and read each settings flow by a name that says what it holds. Nothing the user sees should change, and maintainers should be able to read the screen code.

Right now the screens build their remembered objects through unclear class names. The now/next program loader is a b9.c0_2, created twice with different argument orders and a trailing selector of 2 or 3. The guide window loader is an s.v1_2, which receives the channels, state and window bounds. The channel list load effect is an aa.m_2, which receives the cache, sort option, loading flags and selected category. Each is stored through composer.j0 and later cast back, as in the case of the ob.e_2 used by r0.b_2.v. Reading the code, nothing tells you what any of these objects does.

These classes now carry real names in their own files: NowNextLoader, GuideProgramsLoader and ChannelsLoadEffect. This file has to call those names. I keep the constructor arguments and the selector values exactly as they are. The 2 versus 3 selector probably picks which body the shared loader class runs, so changing the argument order or the selector would silently swap behaviour. I don't split NowNextLoader into two classes here. That would mean reworking the class itself, which goes beyond this rename.

The ChannelKeyHandler constructor probably now takes a functions.Action rather than the bare callback, so I wrap onFocusedLeft with functions.Action.of at the call site. The remember logic stays as it is: the handler is only rebuilt when the invalidation flags or the empty sentinel say so. I still need to check that wrapping the callback doesn't defeat that caching. If Action.of returns a fresh wrapper each time, that is fine, because the wrapper is only created inside the rebuild branch.

The settings reads are the delicate part. The settings object's fields appear to have been renamed to descriptive names elsewhere. Judging by how the values are used, the field that was called v is probably the real guide preview mode. The field that was called guidePreviewMode probably holds favorites. The fields V and i0 probably map to lockedChannelIds and unlockCount. So pendingAction moves onto guidePreviewMode, and the three following reads move onto favorites, lockedChannelIds and unlockCount. The goal is that every read still hits the same flow as before. The local names previewSetting, layoutSetting and guideSetting no longer describe what those variables hold. I'll leave renaming them to a follow-up so this change only swaps identifiers, but I need to confirm the mapping against the settings class before I trust it.

Other files have to agree with all of this. The settings class has to expose the new field names. The three loader and effect classes have to exist under their new names with the same constructor signatures. ChannelKeyHandler has to accept an Action. Any other call site that builds these types or reads these fields probably needs the same treatment. A search for the old names should turn up nothing once I'm done.

Tests should pin down that nothing changes at runtime. The now/next panel should still show the same program for a channel, with both selector paths covered. The guide grid should load the same window of programs. The channel list should still respect the sort and the selected category while it loads. Left-focus from the channel list should still invoke the callback. Finally, I'd check each settings-driven state against a known settings value. That would catch a mis-mapped field, which is the most likely slip here.